The list adapters that render labelled rows are hard to read because their local variable names lie about what they hold. In the book-later vehicle adapter, a string called vehType carries the brand, fare, pick-up time, hours, days and payment labels as well as the vehicle type. Sibling adapters have the same problem with variables called date or single letters. I want these renamed so the names say what the values are, with no change at all to what any row displays or how it behaves. Reviewers and anyone touching these adapters next should not have to decode misleading names.

In the getView of this adapter there are two branches, one for type "later" and one for "full". Each builds an HTML string with a black font tag around a label, adds the vehicle's value, and passes it through Html.fromHtml into a TextView. One local String, vehType, is declared in each branch and then reassigned for every field. Only its first use is actually the vehicle type. After that it holds "Brand Name", "Fare Payable", "Pick-up Time" or "Hours", and "Payment Method" or "No Of Days" strings. So the name is wrong for most of its life, and a reader could easily think it feeds only txtVehType.

What the variable really is, each time, is the formatted label-plus-value text for one row field. So I'll call it label. I considered giving each field its own well-named variable, such as brandText and fareText. That would add a lot of declarations for values that are used once and thrown away, and it would make the two branches less alike. One reused, honestly named variable keeps the structure the same, which makes the rename easy to verify. I could also inline the concatenation into the setText call. But the multi-line concatenations are easier to read as they stand, and I want this to be a rename only.

Nothing about behaviour changes, and I'm leaving the existing quirks alone. type.equals still throws on a null type. Payment still shows the literal "Card" in the "later" branch. The missing space after "Payment Method:" and "No Of Days:" stays, and so does "Day" being appended with no space. Values still go through Html.fromHtml unescaped. Fixing any of these would mix a behaviour change into a naming cleanup.

The same pattern shows up elsewhere, so I'll apply the same name there for consistency. VehicleSelection_Adapter reuses vehType the same way, and its click handler has int id standing for a list position and k standing for the highest or old rank. PendingReqAdapter and TripHistory_Adapter use date for labels that are names and places. CountriesListAdapter splits into an array called g. All of these get names that match their contents, again without touching the logic. The new array in CountriesListAdapter is called parts, not label, so it doesn't clash with its method named label. Java allows a local and a method to share a name, but it's worth a compile to confirm.

A test only needs to pin down that the output stays the same. For both "later" and "full", each TextView should still get the same label text followed by the same value. The "later" payment field should still read "Card", and the "full" hours and days fields should keep their " Hours" and "Day" suffixes. Compiling and rendering one row of each type covers it.